The deck box item code and a few related places create single-use local variables that add nothing. Examples are a card temporary that is assigned straight into a deck array, and a deck temporary passed straight on. The wanted outcome is leaner code with exactly the same behaviour: same deck contents, same item stacks, same renderer registration and same log messages. The aim is easier reading and review.

In ItemDeckBox, each of the three loops that fill mainDeck, extraDeck and sideDeck does the same thing for every non-empty stack. It fetches a DeckCard from Dueling.card.getDeckCard(stack), stores it in a local named card, and then immediately writes that local into the array at idx. The sub-item loop does the same with decks[i], which goes into a local deck and straight into toItemStackFromDeck. None of these locals is read again, so I can pass the expression directly. Evaluation order and side effects do not change: the call still happens once per non-empty stack, and idx still increments afterward. The DeckCard import may become unused in this file, so I should check that.

The same cleanup applies to the renderer registration loop in Dueling, where name exists only to build "deck_box_" plus the variant string. It also applies to CardDownloadWizard, which keeps two names, j and length, for Card.cardsList.size(). I fold these into length and update the log line that printed j. Nothing here changes behaviour, so existing tests should pass untouched. A quick check is still useful: a round trip through the deck box should give the same deck arrays and item names as before.